AuthorizationModule guards each of its provide methods with calls to a helper named `k_2.e` from `kotlin.jvm.c`. That name is unclear and says nothing about what it checks. The same kind of name shows up across the data and training code, alongside similarly unclear reactive types. The guards should use the standard Kotlin runtime null-check so the code is readable and builds against the normal Kotlin library. Behaviour must not change: a null argument to any provide method is still rejected and reported under the same parameter name.

Every provide method in AuthorizationModule that takes arguments opens by passing each one to `k_2.e` together with its name as a string: `deviceManager` in provideAuthorizationDataBuilder, `appDatabase` in provideLocalStore, `restApi` in provideRestStore, and all seven collaborators in provideRepository. After the guards, each method builds a new implementation (AuthorizationDataBuilderImpl, LocalStorageImpl, AuthRepositoryImpl, RestStoreImpl). The helper's job is clearly a null-check on a parameter, but `k_2.e` and its package don't say so. That is the whole problem, and it is a readability and buildability problem, not a logic one.

I'm switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `Objects.requireNonNull` would also reject nulls, but its message differs from the Kotlin runtime's. Other classes being touched in the same sweep, such as LocalStorageImpl, ProgramsRestStoreImpl and ProgramsRepositoryImpl, move to `Intrinsics` as well. In those classes the `k_2.d` calls become `checkNotNullExpressionValue`, so staying with the Kotlin intrinsics keeps one contract everywhere. The name strings stay exactly as they are, because they are what appears in the failure message.

The edge cases are ordering and completeness. I keep the checks in the same parameter order so the first null reported in provideRepository doesn't change. I drop no guard, and the constructor arguments passed on stay the same. After the import swap, no reference to `kotlin.jvm.c` should remain in this file, and other modules probably need the same sweep. Whether the Kotlin library version on the classpath actually provides `checkNotNullParameter` still needs a look.

A test should call each provide method with a null for each parameter in turn and assert that it fails naming that parameter. It should also confirm that non-null inputs return a fresh instance of the expected implementation type on every call, since the class holds no state.